The photogrammetry edit screen no longer compiles. It reads the photo adapter's choose-mode state and its list of chosen paths as if they were Kotlin properties, but the adapter exposes them only as methods. The screen must build again, and multi-select, select-all and batch delete must keep behaving as they do now.

The edit activity uses `photoAdapter.isEnableChoose` as a property when the multi-select toggle flips. It iterates `photoAdapter.chooseList` when deleting chosen files, and it compares `chooseList.size` with `itemCount` to keep the select-all checkbox in sync. The adapter is probably a Java-style class whose members Kotlin doesn't map to properties, or one written with explicit functions. So these reads don't resolve and the three call sites need `isEnableChoose()` and `getChooseList()` instead.

I'm changing the callers, not the adapter. Adding property accessors there would ripple into every other user of the adapter, while fixing the callers keeps its API untouched. The same build repair is happening in nearby screens: `CommonTipsDialog` gets its callback as an explicit argument, and the title bar listener gets a cast. This suggests the underlying classes changed shape. The meaning stays the same: the toggle still branches on the current mode, deletion walks every chosen path, and select-all is checked only when the chosen count equals the item count. A check should toggle choose mode, select all, deselect one, and confirm the checkbox clears and deletion touches exactly the chosen files.